The priming instruction screen's delay logic is hard to follow because its names don't say what they do. The handler field is called _myHandler, its stored callback is _myRunnable, and the method that schedules the jump to the video player is named handleSplash, though there is no splash. The flag that tracks the first "No" answer is isLoadSecondTime, which reads as if the screen loads twice. Please give these names that describe what they actually do, so the cancel paths and the two-question flow can be understood at a glance. Behaviour must not change.

This class keeps a Handler in a field so that two delayed actions can be cancelled later. The first is the priming audio posted from playSoundAfterXSeconds. The second is the jump to the video player posted from handleSplash, which runs once playback starts. The prime button path, onBackPressed and onDestroy all call removeCallbacksAndMessages(null) on that handler. The field names _myHandler and _myRunnable say nothing about any of this. handleSplash is misleading too, because its own comment says it goes to the video player after 8 seconds. The boolean isLoadSecondTime is only set after the first "No", when the second question text replaces the first, so it really means "the second question is on screen".

I'm going with a plain rename rather than anything structural. The code hints at other options, such as splitting the handler into one per task, or cancelling _myRunnable with removeCallbacks instead of wiping every message. Either would change behaviour. The wipe-everything call is what makes back press and onDestroy cancel both the audio and the launch together, and the task is readability only. So I keep one handler and rename it delayHandler. The stored runnable becomes videoPlayerRunnable, since it holds only the video-player launch, not the audio. handleSplash becomes openVideoPlayerAfterDelay. isLoadSecondTime becomes isSecondQuestionShown, which makes the btn_no branch read naturally: if the second question isn't shown yet, show it and set the flag; otherwise leave.

Everything else that has to change is inside this file. That covers the field declarations, the Javadoc on the handler field (it names the runnable), the postDelayed calls in playSoundAfterXSeconds and openVideoPlayerAfterDelay, the call from inside the audio-start callback, and the three removeCallbacksAndMessages sites. openVideoPlayerAfterDelay is public, so I still need to search the project for any outside caller of handleSplash, or a layout or reflection reference to it, before renaming it. I expect none. isSecondQuestionShown keeps package-private visibility, so I'll also grep the package for isLoadSecondTime.

The one edge case worth a thought is the comment trail. The existing comments explain that the auto-advance begins only after playback starts, and that an IOException leaves the screen waiting for a button press. Those comments stay accurate after the rename and need no edits beyond the identifier mention in the field Javadoc. Initialisation is unchanged: the handler is still created at field declaration, and the flag still defaults to false.

Since nothing behavioural moves, a test should pin down the existing flow rather than the new names. The first "No" shows the univSecondQues text and stays on the screen, and the second "No" takes the exit branch. A back press or destroy before the delays fire must leave no audio playing and no video player started. The prime button must cancel the pending launch before opening the web view screen. If those still hold, the rename is correct.